The clear-button drawable and its tint in MyEditText are looked up through the in-house `compat.ColorCompat` helper. The same lookups elsewhere in the app go through that helper too. We want these resource lookups to rely on the standard AndroidX support library instead, so the app stops depending on a private compatibility shim.

Today `initClearIcon` fetches `clearIcon` with `ColorCompat.getDrawable(context, DrawableRes.clearIcon)`. When that result is non-null, it tints it with a `PorterDuffColorFilter` built from `ColorCompat.getColor(context, AppSettings.getInstance().getPrimaryTextColor())` in `SRC_ATOP` mode. `ContextCompat` from androidx.core provides `getDrawable` and `getColor` with the same `(Context, int)` shape. I am changing the import and the two call sites and keeping the null check, the filter mode and the bounds handling after it as they are. I am not adding another wrapper. The other files in this change make the same swap for `getDrawable`, `getColor` and `getColorStateList`.

`ContextCompat.getDrawable` can return null, so the existing guard still matters. I should confirm that `ColorCompat` had no extra behaviour, such as theme handling or fallbacks, that callers relied on. Once every caller is moved, the helper and its import can be dropped. A test should check that the clear icon exists and is tinted with the primary text color.